The post screens are hard to read and easy to break. Activity request codes for the camera, the picture chooser and the file chooser are bare numbers. So are the adapter's "next page" handler message and the progress dialog style. The HTTP agent field is named `hander`, which reads like a typo for a Handler, and a few locals and parameters have misleading or capitalised names. I want these places to say what they mean so that a later edit cannot quietly mismatch a request code or message id. Behaviour must stay exactly the same.

In this activity the field holding the `HttpTransAgent` is called `hander`. It is used for requests, toasts, the `isShowProgress` flag and closing the progress dialog once the WebView passes 50 percent. The name hints at an Android Handler, and the activity also has a real handler whose `handleMessage` switches on bare numbers. One of those cases is `100`, which triggers `requstPage(NEXT_PAGE)`. The camera is started with request code `0` and the image chooser with `1`. `onActivityResult` matches those same literals, and its guard `intent != null || requestCode == 0` lets the camera through without data, because the camera writes to `cameraFile`. `loadWebView` starts the progress dialog with a bare `0`.

None of this is broken today, but each number has to agree with a number somewhere else. The `100` must match whatever `PostContentAdapter` sends. The `0` and `1` must match between `startActivityForResult` and `onActivityResult`. The bug activity has the same pattern with `1` for pictures and `2` for files. I want one name per meaning, and I want the sender and receiver to refer to that same name.

For the request codes I'll use named constants in `AppConstants`. The picture chooser flow, which opens `ChooseImageActivity`, appears in both this activity and the bug activity, so a shared constants class fits better than private constants in each activity. Before I rely on any of these constants I need to check whether they already exist there and what values they have. Whatever the values are, the camera, picture and file codes must be distinct. The camera case must also be replaced in both places it appears: the null-intent guard and the switch label. If I miss the guard, camera results with no data get dropped. For the progress style, `ProgressDialog.STYLE_SPINNER` is the framework constant whose value is 0, so passing it keeps the call identical. The same swap applies to `startUploadProgress` in the bug activity.

The next-page message belongs to the adapter, which is the side that posts it, so the constant should live on `PostContentAdapter`. The adapter's send site still needs a look so that it uses the same constant and not a leftover `100`; otherwise the two ends can drift apart again.

The renames are mechanical but have to be complete. Every `hander` use becomes `httpAgent`. In `initFavorite`, `Variables` becomes `variables`. In the comment-success branch, `((ChatResultResponse) bean).getVariables()` becomes the existing `result` local. I need to confirm that `result` is the same cast of `bean` and is non-null on that path. The related renames elsewhere need the same care: the shadowing `mparams` and `fid` locals in the blog activity, and the `openid`/`openkey`/`temp` names in `PostListInfoRequest`. Each has to be renamed consistently inside its own scope, with no field accidentally picked up in place of the old local. The `Map.Entry` casts on `itr.next()` are redundant given the generic iterator and can go.

For verification, since behaviour must not change, the checks are round trips. Taking a photo still reaches the camera branch even when no intent comes back. Picking an image still reaches the picture branch. In the bug activity, files still need `RESULT_OK`. Scrolling to the end still loads the next page through the handler. The WebView load still shows the same spinner and closes it at 50 percent. Posting a comment still adds the dianping item under the returned pid.